The Robolectric flow tests, including the patient teaching test, leave their activities open once each test finishes. Screens opened by one test can then linger into later tests in the same run. Every flow test should close what it opened, so that tests stay isolated and results do not depend on run order.

PatientTeachFlowTest drives MainActivity and the all-functions catalogue through Robolectric, then checks that the teaching page opens in the web view. Nothing tears those screens down afterwards. This class has no @Before, and most of the many sibling flow tests do no cleanup either. Leftover activities, and probably web views and their callbacks, can live on into the next test and make failures depend on ordering.

I want one shared way to close screens, called from an @After method in every flow test class, rather than each test tracking and destroying its own controllers. Some classes hold an ActivityController and others hold a bare activity, so per-test cleanup would be uneven. A single AppFlow.closeScreens() helper keeps it consistent, though its behaviour still needs a look. A test that clicks through to the teaching page and then runs again in a fresh test should find no activity left from before.